The shared base activity exposes its preferences accessor as getSharePreference, a misspelled name that every screen and test has to repeat. It should read as "shared preference", so call sites look natural and new code does not copy the typo. Nothing about stored settings, keep-screen-on, the dial or the background should behave differently. Only the name changes, across all callers.

In MainActivity's resume path, getSharePreference is read three times: for the keep-screen-on flag passed to AppUtils.setKeepScreenOn, and for the "COMPASS_DIAL" and "COMPASS_BACKGROUND" strings, which fall back to "compass_screen_dial" and "default_bg_image" before they reach CompassUi.getDrawableId. Those behaviours stay the same. The only problem is the name. I want a straight rename to getSharedPreference. I do not want a deprecated alias kept alongside it, because two names for one accessor would let the typo keep spreading. I also do not want to restructure how these values are read, since that belongs to a separate change.

The accessor is probably declared in ActivityBase, and InjectableActivityBase probably exposes it as well, since MapLocationActivity calls it. Both need checking. Because the old name disappears, every caller has to move in the same step or the build breaks. That covers CompassFullScreenActivity, ActivityClickListener, FlashLightActivity, MapLocationActivity and the CompassFullScreenTest assertions, and I should search the project for anything else. No new test is needed. The existing tests on the lock flag, the stored dial and background, and the selected style position already pin down that behaviour is unchanged once they compile against the new name.